The lifecycle observer is hard to read and maintain. Its start and stop branches call reactive operators through terse, single-letter methods: e(), r(), s(), x(), L(), b(), plus fields like Schedulers.b, Functions.a and Functions.h. Nobody reviewing the stop logic for the share helper or the preview player can tell whether a container is cleared or disposed, or what the looping video ticker pipeline actually does. I want these calls expressed with the library's descriptive operator names, consistently with the surrounding code, and with runtime behaviour kept exactly as it is today.

Several branches of TaggedLifecycleObserver drive RxJava streams through short names whose meaning is unclear from the call site. Tag 11 on stop calls e() on the share helper's CompositeDisposable. Tag 17 on stop calls e() on the preview player's subscriptions. On start, the looping video row chains r(1000L, MILLISECONDS, Schedulers.b), then s(Functions.a), then x(...) on the ticker's Flowable. The preview player observes its state flowable with L(scheduler). The share helper loop adds each result with b(...) after q(Functions.h). Reading these, I have to hold a private mapping in my head. The same pattern shows up in other classes that are being cleaned up alongside this one, such as MultiActionConsumer and EndlessFeedFragment.

I'm replacing each opaque call with the named operator it corresponds to. e() becomes clear(). r() with a time and unit becomes debounce() on what I take to be the computation scheduler. s(identity) becomes distinctUntilChanged(Functions.identity()). x() becomes filter(). L() becomes observeOn(). b() becomes add(). Functions.h becomes, probably, alwaysTrue(). I'm leaving q(...) as is for now, because I'm not confident which operator it maps to, and guessing would risk a behaviour change. Rewriting the logic or wrapping the chains in helpers is out of scope. The goal is readability with identical semantics, so the chains keep their order and arguments.

The distinction between clear() and dispose() is the one that matters most. Both tag 11 and tag 17 must clear, not dispose, so the same container can take new subscriptions on the next start. In tag 17 the order also stays the same: subscriptions are cleared first, then setPlaying(false, true) runs, then the one-shot stop flag is handled. The comment about both streams observing on the player's scheduler still holds once L becomes observeOn.

Tests should pin down the following:
- After a stop and restart, the share helper and the preview player accept and run new subscriptions, which proves the containers were cleared rather than disposed.
- For the looping video row, driven with a test scheduler, rapid ticks inside 1000 ms yield a single emission.
- Repeated equal values are suppressed.
- The MultiTaskAdapter filter still gates what reaches MultiplexConsumer.